When a conversation is opened from the inbox, the thread screen gets the contact's bare phone number. The blocked list, however, stores numbers with an external-address prefix. So the thread's menu does not see that the contact is blocked: it offers "Block" instead of "Unblock". The thread should get the number in the same prefixed form, so that block state shows correctly.

Right now MessageListAdapter's row click calls MessageThreadActivity.createIntent with conversation.contactNumber as is, so the intent's otherNumber is something like "+13125550188". The SDK's blocked set keeps entries with the external prefix, e.g. "e:+13125550188". The thread's block/unblock menu item probably compares otherNumber with that set, so it never matches for conversations opened from the inbox. The simplest fix is at the source: build the extra as AddressType.EXTERNAL.prefix plus the contact number. I would rather not have the thread activity guess and normalise, because other callers may already pass prefixed addresses. The phone formatting used for display should stay on the bare number. I still need to check whether the thread screen strips the prefix before it sends messages or shows the number.

In MainTabsTest, the assertion on otherNumber should expect the prefixed value. To cover the case that matters, the test puts the number in the account's blocked list before the inbox opens. It then waits until PhonerSdk.getBlockedNumbers() holds the prefixed entry. Next it builds the thread activity from the captured intent and checks that the menu_block_number title starts with "Unblock". Opening a real thread in a test leaves ContactLookup threads and LocalBroadcastManager receivers behind, so ServerRule has to clear those between tests.